The live-event module's analytics and helper calls are inconsistent. Some screens use old event-builder methods and old entry points that no longer match the module's event API. The selfie cam and its share dialog should compile and log against that unified API, the same way the other live screens do.

In the selfie cam fragment, two call sites follow the old style. The share flow opens ShareOptionsDialogFragment through a `factory.newInstance(picture, mShareText)` indirection. The start-of-session event is built with `AnalyticsEvent.Builder(...).param("trigger", tone.trigger)`. The module's AnalyticsEvent builder now exposes `putParam` only. The trivia instructions fragment and the MQTT tone source are moving to `Analytics2.logEvent` with `putParam`. CueTriggerUtils and ApiKeyStore are being called directly, without `.instance`. I want the selfie cam to match, or it stops compiling. I assume ShareOptionsDialogFragment gets a plain companion `create(picture, shareText)`, but I still need to check that it exists with that signature.

The event name stays as it is: "selfie_cam_demo" or "selfie_cam", picked by `tone.isDemo`. The "trigger" key stays too, so dashboards don't break. `putParam` accepts a nullable value, so a null trigger is still fine. The dialog is still added with `SHARE_OPTION_DIALOG_TAG` and committed with `commitAllowingStateLoss`. A test should check that starting a selfie cam logs one event with the expected name and trigger param, and that sharing shows a dialog under that tag.